Our zero-argument callbacks, including DiscoveryModeAction, implement an internal, unclearly named function interface, xm.a_2. They return an odd unit marker, km.n_2.a. They should use Kotlin's standard Function0 and Unit instead. Then they work with ordinary Kotlin callers and compare cleanly, and the codebase is easier to read.

DiscoveryModeAction extends ym.k_2 and implements xm.a_2. Its invoke switches on caseIndex. Some cases return a local unit taken from km.n_2.a. Others, such as 1, 2, 11, 12 and the default, return objects. The problem is the types, not the logic. A caller written against kotlin.jvm.functions.Function0 cannot take this class, and km.n_2.a is not kotlin.Unit.INSTANCE. Any code that checks for Unit would therefore see a different object. I am switching the interface to Function0 and the local unit to kotlin.Unit.INSTANCE. The switch cases stay as they are. I am keeping ym.k_2 as the superclass because other lambdas extend it too.

This has to be done across the codebase at the same time. The change covers DemandActionHandler, UnitLambda, ApplicationProvider, DialogActionLambda, StateLogLambda and LogMessageLambda. It also covers fields such as onSelect and onAction in AttachmentDemandPicker and AttachmentDemandRow. Mixing the two interfaces would break assignments between them. Other places that still accept xm.a_2 or compare against km.n_2.a probably need a look as well. A test should invoke each case index and check two things. The unit cases should return exactly Unit.INSTANCE, and the object cases should be unchanged.